The image-request builder, hierarchy and toast helpers are getting clearer names across the app, and the single ad banner view still calls the old ones. These are the hierarchy's one-letter `b(...)` for the placeholder, the `set...`/`resolveUri()` builder chain, and a bare `show(...)` toast. Bring this view onto the renamed API so it keeps compiling and behaves as before: same placeholder colour, same sizing, same corner radius, progressive loading still off for the corner image, and the same toast text.

Right now `SingleADBannerView` sets the banner's placeholder colour through `getHierarchy().b(...)`. That name says nothing about what it does, and I should not rely on it. The view builds two requests through `RequestFactory`. The banner image is resized to height 1020 and max dimension 356 and gets the view's `cornerRadius`. The corner-bottom image has progressive loading turned off. Both are finalized with `resolveUri()`. The action button then shows "action click" through the toast util's `show`. Other call sites such as `LinkPKView`, `ReleasePicViewHolder` and `PreViewAvatarActivity` are moving to `with...` setters ending in `build()`, and to more specific toast method names. If this file is left behind, it no longer matches the API everywhere else.

I'm keeping this a straight rename with no behavioural change. The same values are passed in the same order, and the early return when the corner URL is missing is untouched. The placeholder call becomes `setPlaceholderImage` with the same colour resource. The toast becomes `showToast("action click")`. I still need to confirm on the toast util that this overload takes a plain string with no context. In the avatar screen, `showToast` with a context and resource id became `showResourceToast`, so the names shifted and I must not pick the wrong overload. No new test logic is needed. A check should pin down that the banner request still carries height 1020, max dimension 356 and the corner radius, that the corner request is non-progressive, and that the action click still shows "action click".